The main screen tests check the version tag and the bots dialog too loosely. The version tag test only looks for "vcode" somewhere in the text, not the real layout. The bots dialog test never checks that its count label says "off" when no bots are set, as the main bots button does. I want both behaviours pinned down so wording drifts are caught.

The version tag test passes as long as "vcode" appears anywhere in the text. A broken format, a wrong version name or a missing commit hash would all get through. The footer check already expects the hash 96cfee3, so I can state the tag's start exactly: "0.1.3 (96cfee3) · vcode 13 ·". I use startsWith rather than equals because whatever follows the last separator probably varies, maybe a build time. That leaves the test steady while still fixing the parts that should not change.

For the bots dialog, the risk is the count label inside the dialog saying something other than the main button when there are no bots. Instead of hard-coding "off", I compare the text of bot_count_value with botsButton's text, read before the sliders are moved. That captures "the dialog agrees with the button" and holds up if the word is changed or translated.